Link and area objects should accept a protocol value the way scripts read it back. Assigning "ftp:", with the trailing colon that `protocol` returns, should give the same href as assigning "ftp", so a read-then-write round trip doesn't corrupt the URL.

Separately, an image whose width attribute is a percentage such as "50%" has no fixed pixel width. Its `width` property should read as undefined rather than some made-up number. Both cases need test coverage.

The link test walks a table of steps. Each step names a property, the value to assign and the href expected afterwards, and today it starts by setting protocol to "ftp". I want a step before that one which assigns "ftp:" and expects exactly "ftp://h.test/p.html?q=1#r". The existing "ftp" step then follows with the same expected href, which also shows that reassigning the same scheme is harmless. The setter probably builds the URL by adding its own colon, so a value that already ends in one likely comes out doubled or rejected. I still need to check the link setter, and whether it shares code with the location setter. The location tests get the same "as read" case for "https:", so both paths should strip one trailing colon and should not refuse the input.

For images, the test page gains a third image, `<img src=a.png width='50%'>`, and the joined string gains document.images[2].width, expected to be "undefined". The two existing images keep their expected values, and the third is only read after the first image completes. The width getter probably parses the attribute as an integer or falls back to the natural size. I need to check which, and make a non-pixel value yield undefined without breaking the explicit width=20 case.

The tests should pin both exact strings: the colon form of the protocol produces the same href as the bare form, and a percentage width reads as undefined next to ordinary pixel widths.